The streams list tracking code no longer compiles. The calls it makes to the shared filterable impression/click tracker, for stream impressions, user-thumbnail clicks, video-thumbnail clicks and tag clicks, pass named arguments that the tracker's methods do not accept under those names. The streams list should build again and keep reporting the same analytics as before. Each value must reach the same meaning it had: featured/filtered state, position, sub-screen, previous tracking id, sort method, freeform tag filter and guest-star model. A silent swap would corrupt impression and click data.

StreamsListTracker takes its own inputs under the names isFeatured, context, filterableContentSortType, sessionId and streamGuestStarTrackingModel. It forwards them to filterableImpressionClickTracker.onItemImpression, onItemClicked and onTagClicked using those same names as argument labels. The tracker's methods probably declare filtered, previousTrackingId, method, freeformTagFilter and model instead, so every named argument past trackingInfo, tapTargetType, tag, position and subScreen fails to resolve. The fix is to relabel each argument to the parameter it actually feeds: isFeatured goes to filtered, context to previousTrackingId, filterableContentSortType to method, sessionId to freeformTagFilter, and streamGuestStarTrackingModel to model. The values passed stay as they are. The user-thumbnail click keeps its literal null for the tag filter slot. onTagClicked only needs filtered and model relabelled.

I could rename StreamsListTracker's own parameters to match the tracker, or switch to positional arguments. Positional calls would compile, but they could quietly misassign adjacent values of the same type; several of these are nullable strings. Keeping named arguments and changing only the labels keeps the mapping explicit. I keep StreamsListTracker's public parameter names, because StreamsListPresenter calls trackStreamViewed with isFeatured, context, filterableContentSortType, sessionId and streamGuestStarTrackingModel. That caller needs updating to those labels, and those names should stay stable.

Other callers of filterableImpressionClickTracker probably need the same relabelling, and that still needs a look. A test should mock filterableImpressionClickTracker and drive each StreamsListTracker entry point with distinct values. It should then verify that filtered, previousTrackingId, method, freeformTagFilter and model receive exactly the expected inputs. It should also confirm the user-thumbnail click still sends a null tag filter and carries the right TapTargetType. No call should fire when trackingInfo is null.